The APK download setup in MainViewModel reads like Java ported to Kotlin. It compares the SDK level against a bare number, compares strings with `.equals`, and calls getter methods directly. Make it idiomatic Kotlin so it is easier to read and matches the cleanup going on in the other view models. Download behaviour must not change.

The DownloadManager request setup gates `setNotificationVisibility` on `Build.VERSION.SDK_INT > 11`, checks external storage with `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`, and builds the temp file name from `view.context().getPackageName()`. All of it works. It is just Java style, and the magic 11 hides which release it means. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the constant for API 11. I keep the strict `>` so the threshold stays exactly the same. Kotlin's `==` on strings is null-safe structural equality, so it behaves like the `.equals` call it replaces for the non-null state string. `packageName` is the property form of the same getter.

This is a pure readability pass, in line with replacing magic numbers and redundant `!!` in the sibling view models. A test would only need to confirm the request is still built the same way: notification flag set above API 11, and a destination in Downloads when storage is mounted.